The room management operation log screen no longer builds against the current pull-to-refresh and paging helpers. The old `PullRefreshLayout` wrapper and `PullRefreshStateFactory` are gone. `PagingListWrapper` is no longer generic and now takes `list` and `hasMore`. Paged items now arrive untyped. Please move this screen onto the current API, the way the other list screens are being migrated, so the project compiles again. Pull-to-refresh, load-more and the log rows should behave as before, with refresh allowed only while the load state is idle.

Today the fragment builds its refresh state with `PullRefreshStateFactory.rememberState`, passing `isEnable = loadStateFlow.isIdleState` and an `onRefresh` that calls `listItems.refresh()`. It wraps the list in `PullRefreshLayout.PullRefreshPagingBox` with `items`, `state` and `loadMoreEnabled`. `loadData` returns a `PagingListWrapper<ManagerOperationLogModel>` built from `data` and `hasNextPage`. `RenderList` and `buildList` take `LazyPagingItems<ManagerOperationLogModel>`, so each row reaches `LogItem` with no cast.

The helper library has changed under this code. `PullRefreshPagingBox` is now a top-level composable taking `pagingData`, `state` and `enablePullRefresh`. The refresh state is expected to come from Material's `rememberPullRefreshState`, whose parameters are `refreshing` and `onRefresh`. `PagingListWrapper` has lost its type parameter and takes `list` and `hasMore`. The other screens I'm migrating follow the same pattern, so I'll do the same here rather than write a local adapter that keeps the old names alive. A shim would only drift away from the shared component.

Material's pull-refresh API is experimental. I'll add a file-level `@file:OptIn(ExperimentalMaterialApi::class)` rather than annotating each call site, matching the other migrated files. I'll swap the imports, call `PullRefreshPagingBox` directly, and move the idle flag from `loadMoreEnabled` to `enablePullRefresh`. The existing comment says both pull-to-refresh and load-more depend on idleness. I should check whether the new box still gates load-more, and correct the comment if it doesn't. I'm also passing the idle flag as the state's `refreshing` argument. The name suggests it means "currently refreshing", which is the opposite of idle, so that wiring needs a second look against how the library reads it.

Since the paging data is now untyped, `RenderList` and `buildList` must take `LazyPagingItems<Any>`. Each row does `as? ManagerOperationLogModel` before calling `LogItem`. Nulls are already skipped by the `let`, and an item of an unexpected type is now skipped the same way, so nothing throws. Indexing still happens, so access tracking that drives the next page load should be unchanged. In `loadData`, the return type becomes plain `PagingListWrapper`, built from `list = list.rows` and `hasMore = list.hasNextPage(page, 20)`. The page size of 20 and the error path that reports and rethrows stay as they are.

Other screens using the old wrapper, factory and generic `PagingListWrapper` need the same migration, since they won't compile otherwise. A test should pin down four things. A page of `ManagerOperationLogModel` renders one `LogItem` per row. A non-model or null item renders nothing. `hasMore` follows `hasNextPage(page, 20)`. A pull gesture triggers `refresh()` only while the load state is idle.